The category DAO is written against short, unclear names such as `e`, `b_2`, `h`, `f`, `a_2` and `io.reactivex.w`, with every call spelled `a`, `b`, `f`, `g` or `h`. Nobody can tell from reading it which statement binds a value, which one opens or ends a transaction, or what reactive type a query returns. It also does not line up with the Room and RxJava API as those libraries document it. I want it expressed in the libraries' public names so it compiles against them and reads clearly. Every query, binding order, null handling and transaction boundary should behave exactly as today.

Today `CategoryDao` holds its database as an `e` and builds an insertion adapter from `b_2<CategoryEntity>`. That adapter overrides `a()` to give the INSERT OR REPLACE query and `a(f, CategoryEntity)` to bind ten positions. The query methods build SQL through `a_2.a()`, obtain an `h` through `h.a(sql, count)` and return `w.b(callable)`. The Callable runs `database.a(statement)`, reads the cursor and, in `finally`, closes the cursor and calls `_statement.b()`. `insertAll` and `deleteByKeys` bracket their work with `database.f()`, `database.h()` and `database.g()`. Where these names come from is unclear. What matters is that they hide intent: one `a` overload means "bind null", another means "bind a value", and a third means "execute".

The fix is to work out, for each use, which Room or RxJava concept it plays and name it that way. The field and constructor parameter become `RoomDatabase`. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the statement parameter becomes `SupportSQLiteStatement`. Queries become `RoomSQLiteQuery.acquire(...)`, `database.query(...)` and `release()`. The error message uses `getSql()`. Placeholder building goes through `StringUtil.newStringBuilder` and `appendPlaceholders`. Return types become `Single` built with `fromCallable`. The transaction calls map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same positions as now, so the "mark successful only after all rows are written, always end in finally" order is kept. The delete statement is compiled with `compileStatement` and run with `executeUpdateDelete`. I considered papering over the old names with thin wrappers, but that only adds another layer. The other DAOs (badges, checkpoints, recent products) need the same renaming, including `SharedSQLiteStatement` where a `j` is used and `Maybe` where `io.reactivex.l` is used, so they all follow one vocabulary.

The tricky part is the overloaded `a` on statements. A one-argument `a(i)` is clearly a null bind. The two-argument form is used both with strings (id, title, logo URL, parent id, color) and with ints (active, sort, showMenu, count, loyalty). So the replacement has to be chosen from the argument's type, not by a blanket rename. I need to check each integer position carefully against the statement's real signatures before settling it. Otherwise it will not compile, or the stored column type drifts.

Semantics I must not disturb: a null key in `loadListByKey` or `loadListByKeys` still binds NULL and matches nothing. `loadByKey` still throws `EmptyResultSetException` with the query text when no row is found and never returns null. The statement is still built and bound eagerly while the query runs lazily when the Callable is invoked. In `deleteByKeys`, building and binding still happen outside the try, and the placeholder count still equals `keys.size()`.

Beyond these DAOs, whatever constructs them and the generated database class probably pass the database object in under the old type. That needs a look, and so do any callers that subscribe to the old `w` return type. The superclasses such as `BadgeDao2` declare the overridden signatures, so their abstract methods have to switch to `Single` as well.

Tests should insert a category with every field set and read it back by id, by parent id and by a list of parent ids. They should assert each column lands in the right place, that the boolean and integer columns come back as the same numbers, and that nulls survive. A lookup by a missing id should fail with `EmptyResultSetException`. Another test should delete by a list of ids that includes one absent id and check that only the matching rows disappear.